The navigation routes in DispatchLambda2 still call the old "...WithCallback" names for the cached-page screen, the 1800 countdown screen and the overlay. Those helpers are being consolidated under their plain names. Each route should reach the same screen with the same arguments and its own callback, so navigation keeps compiling and behaving the same.

DispatchLambda2 switches on a case index to pick a destination. For case 1 it reads a long from the back-stack entry's arguments bundle and passes it to CacheScreenLayout.ShowCachedPageWithCallback. Case 2 calls CountdownComponents.showCountdownWithCallback with 1800. The default case calls ComposeTextHelpers.showOverlayWithCallback. Each passes an IndexedCallback built on this.target with indices 0, 1 and 2, and changed flags of 0, 6 and 0 (plus a trailing 0 for the overlay). The helpers are moving to plain names: CacheScreenLayout.ShowCachedPage, CountdownComponents.CountdownScreen and ComposeTextHelpers.showOverlay. Related call sites elsewhere are moving too, such as showPulseLoader becoming LoaderSpec.render. So I will point these three calls at the new names rather than keep forwarding wrappers.

The argument lists and flags stay exactly as they are. Only the call targets change, and the null-bundle branch that builds an error message is untouched. I still need to check that the new signatures match these parameters, since a mismatch in the changed bitmask would break recomposition silently. A test should navigate to each of the three routes and confirm that the matching callback index fires. It should also cover a null arguments bundle on case 1.